The enter-message bar's public method for sending the typed text is called `g()`. The name says nothing about what it does, so callers and readers have to look inside to learn that it sends the message. It should have a descriptive name, with sending behaviour unchanged.

Today `BaseEnterMessage.g()` reads the text field, trims it, returns early if the result is empty, and otherwise hands the text to the listener and clears the field. Two paths call it. One is the send button's click listener set up in `onFinishInflate`. The other is `EditorActionHandler`, which calls it when the editor action is `IME_ACTION_SEND`. Renaming it to `send()` is purely about clarity, and the class comment that names the method has to follow.

Since the method is public, every caller needs updating in the same step. The handler call is one I know of. Other usages across the project probably exist and still need a search, including anything that relies on the old name by reflection or in layout wiring. Behaviour must not change: a test should show that a whitespace-only entry sends nothing, that non-empty text reaches the listener trimmed, and that the field clears both on a button click and on the IME send action.